The async transforms in the ads internals implement a project-local interface, oO0000o, whose single method is oddly named. Guava is already on the classpath. The request is to make these transforms Guava AsyncFunction implementations, so they share the standard contract and can be passed straight to Guava-style future utilities.

Right now O0O0O0o implements oO0000o<I, O>. Its O000000o(I) waits for the engine future through oO0OoOOO.O000000o, registers a handler under a fresh request id, and then sends the named JS call. The inner lambda is cast to oO0000o<O00ooOO0, O>. oO0000o is probably just a local copy of Guava's AsyncFunction with a different method name. Keeping it means every transform speaks a private dialect. I could wrap each transform in an adapter, but that adds a layer everywhere. Renaming O000000o to apply and implementing AsyncFunction directly is cleaner. The returned type stays oO0OoOoo, so oO0OoOoo probably needs to be compatible with ListenableFuture; I still need to check that.

This is a cross-cutting change. The chain class o0oo000o, the oO0OoOOO helpers it passes transforms to, and every implementer (o0oo00O, O0O00o0, AppOpenAdMapper and the rest) have to move together, including the checked exceptions declared on apply. A test should confirm that the JS call's reply is still parsed into O, and that failure and recovery paths behave as they did before.